When a report upload fails in the report card tests, the failure message carries only the sync error text. That gives no clue which mock server the upload was sent to. The message should also say which server port was in use, so that upload failures are easier to diagnose. Separately, the doc comment on the tab-selecting helper wrongly says it only covers the "Общее" pager.

Right now the static helper waitUploaded waits until the report is uploaded and no longer uploading, or until it is in error. It then asserts it is not in error, and the message is only String.valueOf of the sync's error message. When that fires, I cannot tell which test server the upload hit. The useful extra fact is the port of the instance field `server`, and a static method cannot reach that field. So I make waitUploaded an instance method and build the message from the error text plus "(server at <port>)". This is better than passing the server in as a parameter, because every caller is a test in this class and already has `server`. Callers that use the method from a static context, if there are any, still need a look. A null error message now shows as "null" through string concatenation, the same as before. While I'm here I fix the doc comment on page(): the method loops over both R.id.tabs and R.id.second_tabs, so the comment should say it picks a tab on either tab strip.